The paginated list screens (club, labels, following, alerts) pass a second argument through their page-loading helpers that is named "offset". It is actually the number of items per page; in the alerts view model it is sent as the "per-page" query value. The misleading name invites wrong fixes to pagination. Rename it across these screens, and the comments that describe it, so the code says what the value means.

In ClubFragment the infinite-scroll listener calls loadPage with viewModel.state.getCurrentPage() + 1 and 20, and the initial load calls loadPage(1, 20). That second value goes unchanged through LoadClubAsyncTask to viewModel.loadPage. The comment says "20 is passed as the offset", but the value never acts as an offset. In AlertsViewModel the same argument is written into the "per-page" request parameter, and its doc comment already admits this. So the problem is naming only. Behaviour is correct.

I'll rename the parameter, the task field and the constructor argument to perPage in ClubFragment, and fix the comment to say "page size". The same rename needs to go through LabelFragment, FollowingFragment and AlertsFragment and their async tasks, and into the view model signatures, where FollowingViewModel currently uses per_page. The club view model probably needs the same check. I'm not changing any values or how the next page number is computed, so everything still sends 20. Adding a shared constant is tempting, but that is a separate change. There is no runtime change to test. The build compiling, and the existing pagination still requesting page N with 20 items, is enough confirmation.